The plan list screen stays empty. When it first opens, after the user logs in (from the login screen or once a session is detected), and after the list is reset, nothing fetches the first page. The list is only told to stop refreshing, so plans appear only if the user pulls to refresh by hand. In each of these cases the list should start a refresh and load its data on its own, with the usual refreshing indicator. The community guide overlay must also still appear the first time.

Right now every place that should fill the plan list ends the refresh instead of starting one. In `resetList` the adapter is cleared and then `listView.stopRefresh()` is called. In `onCreateView` a bare `stopRefresh()` runs after `initViews()`. The login result in `onActivityResult` and the logged-in branch further down also call `listView.stopRefresh()`. Stopping a refresh that never began does nothing, so no request goes out and the list stays blank. Comment, like and group-member screens follow the same pattern and need the same fix.

The fix is to call `listView.startRefresh()` in each of those spots. I prefer this to calling the loader directly. Going through the list's refresh probably shows the refreshing header and runs the same refresh listener as a manual pull, so page state and the end of the refresh stay handled in one place. `resetList` only acts when the adapter exists, so a reset before the view is built still does nothing. The `requestCode == 10` branch, which puts a returned item at the top of the list, should keep its current behaviour.

Two other changes go with this. The guide call becomes `guideHelper.showGuide(...)`, and I need to check that the helper really exposes that name. The code that sets the community bit in the "guide" pref (`0x10`) stays as it is. I am also importing the universal image loader's `ImageLoader`, in line with the other screens moving to that library. A test should confirm that creating the view, a successful login result, and `resetList` each trigger exactly one first-page load, and that the community guide shows only while bit `0x10` is unset.